The full-screen preview reads its saved video data, such as file sizes, under one SharedPreferences key and writes it under a different key. The keys are borrowed from the other-apps tab and the grid tab. Because of that, what the preview saves never comes back on reopen, and it can clobber or pick up another tab's data. The preview should persist its video state under its own consistent key per tab and sub-tab.

Right now LVAFullScreenPreview's onCreateView calls updateVideosArrayFromSharedPreferences with "LVAOtherAppsTab" + tabNumber + ":" + subTabNumber. Its onPause calls writeVideosArrayToSharedPreferences with "LVAGridAllTab" + tabNumber + ":" + subTabNumber. The read and write keys don't match, so file sizes recorded during a preview session are lost on the next open. Worse, the write lands under a key that LVAGridAllTab now also uses, since that tab writes "LVAGridAllTab" + tabNumber + ":" + subTabNumber. So the preview and the grid tab would overwrite each other's entries. The preview also reads whatever the other-apps tab stored.

I could make the preview reuse the grid tab's key on both sides, but then the two fragments would still share and clobber one slot. A key named after the preview itself, with the same tabNumber:subTabNumber suffix on both read and write, keeps its state isolated and symmetric. Nothing else needs to change in this file. A test should write in onPause, recreate the fragment, and confirm the sizes come back. It should also confirm that the grid tab's stored entry is untouched.